The job tests for task handling, forwarding, detail and immediate assignment each carry their own copies of the same small UI helpers: finding a labelled node by its text, firing a mouse release, and pressing the visible floating button. Almost every test also starts the program and then logs in as admin on a separate line. These copies have begun to drift: some find nodes from the window root, some from a node passed in, some only answer yes or no. I want one shared set of helpers and a start step that already logs in, so the tests read the same way and cannot fall out of step.

Right now every test in TaskHandlingJobTest opens with `start(tax)` or `start(false)` from TaskForwardJobTest and then calls `app.loginAsAdmin()` on its own. No test in this class runs logged out, so that line is pure repetition. The class also borrows `labelled`, `pressFab` and `release` through a wildcard static import of TaskForwardJobTest, and in several places it walks the scene itself with `labelled(app.view().getScene().getRoot(), text)` inside an `AppHarness.fx` block. Meanwhile TaskDetailJobTest defines its own `labelled` overloads, `release` and `openTask`, and ImmediateAssignmentJobTest has private copies of `release`, `pressFab` and a boolean `shows` that does the same search under another name.

The cause is simply that each test class grew its helpers locally. I will put the node searches and the floating button press into one shared test helper, ShownNodes, with `labelled`, `pressFab` and `openTask`, and take `release` from `com.dorrira.documentmanager.Screens`. The alternative the code suggests is to keep TaskForwardJobTest as the de facto helper holder, since this class already imports from it. I would rather not: it couples unrelated test classes to one test, and `openTask` would still live in TaskDetailJobTest. A neutral helper class is cleaner. I still keep the wildcard import of TaskForwardJobTest here because `start`, `openHandlingWays`, `handle`, `chooseLabel` and `openFromList` belong to the task job flow and stay there.

For login, TaskForwardJobTest's `start` keeps clearing `ObservableListCache.obsListTaskList` first, and then hands off to a harness entry that starts the program and logs in, `AppHarness.loggedIn`, which TaskDetailJobTest and ImmediateAssignmentJobTest also use directly. Its doc comment now says it starts and logs in. Once that holds, every `app.loginAsAdmin()` in TaskHandlingJobTest has to go, since logging in twice would at best be wasted work and at worst land on an unexpected screen. I need to check that `loggedIn` leaves the app on the same screen the old two-step sequence did, because tests like `briefcaseListOpensItsDetail` call `app.open` right after.

The root-walking calls inside `AppHarness.fx` blocks become `labelled(app, text)`. The `AppHarness` overload itself wraps its search in `AppHarness.fx`, so these calls now nest an fx call inside another. That is only fine if `AppHarness.fx` runs the work directly when it is already on the FX thread instead of queuing and waiting; I need to look at its implementation, since a queue-and-wait would deadlock in `linkADocument`, `voteFromTheListRow` and `docSendResultOpensTheSentDocument`. The `waitFor` predicates already use the `app` form from the test thread, so they behave as before.

Other things to update: TaskForwardJobTest drops its local helpers and the imports they needed, like `FloatingActionButton`, `Event`, `Parent`, `Button`, `MouseButton` and `MouseEvent`; ImmediateAssignmentJobTest replaces `shows(app, text)` with a null check on `labelled(app, text)`; TaskDetailJobTest drops its copies and its `ServiceCache` import. Any further test class that reached into TaskDetailJobTest for `openTask` or `labelled` probably needs its imports moved as well.

No production behaviour changes, so no new test is needed. What matters is that the existing parameterized tests still pass for both `DocumentManager` and `DocumentApplication`, that the found button is the one whose text matches exactly, and that `pressFab` still fails with an assertion when no visible floating button exists, rather than silently doing nothing.